The fold-state sensor registration in the front main camera check activity passes the sampling rate as the bare number 3, with a comment explaining that it means the normal delay. The rate should be stated by its SensorManager name so the code documents itself and readers don't have to rely on a comment that can drift from the value. Sensor behaviour must stay exactly the same.

On each start, the activity gets the SensorManager from CitApplication, creates a FoldStateSensorListener and registers it for SCREEN_CHANGE_SENSOR with the literal 3. The literal is only explained by a comment saying it is SENSOR_DELAY_NORMAL. I'll pass SensorManager.SENSOR_DELAY_NORMAL directly and drop the comment, because the name carries the meaning on its own. Another option would be a private constant in this class, but that just copies a constant the platform already gives us and adds one more place to keep in sync.

SENSOR_DELAY_NORMAL is 3, so the sampling period, the listener, the sensor lookup and the handler setup after it all stay the same. No other files need changes. SensorManager is already used in this class, so the qualified reference should compile without an extra import. This is a readability change with no runtime effect, so no new test is needed. At most, an existing check that the listener is registered on start should still pass unchanged.